The download module is hard to read and review because many names say the wrong thing or carry leftover numeric suffixes. The storage receiver field has a doubled prefix, the notification constant is really a channel id, a value read from the Ali auth setting is called a URL, and locals have names like count2, data2 and vid3. Related download managers have similar problems, such as an auth object named as if it were STS credentials and a progress percentage named size. I want these names to match what they hold, with download, notification and receiver behaviour left exactly as it is.

DownloadService works correctly today, but its names hide what the code does. The storage mount receiver lives in a field called mMStorageReceiver. It is created and registered with a file data scheme for media eject and mount in one place and unregistered in onDestroy, so the stray extra M shows up twice in the lifecycle. NOTIFICATIONID is used both to build the NotificationChannel and to build the foreground Notification. Its name suggests a notification id, but startForeground takes the literal 1, so the constant is really the channel id. I want the name to say that, so nobody mixes it up with the id passed to startForeground.

The download flow has locals that are just as vague. For ALI and TENCENT player types, the string from getUpdateAliAuthInfo is called reqUrl and passed to getAliDlAuth. It is probably the parameters for the auth-refresh request rather than a plain URL, so I'll name it for what it carries and leave the log text as it is. In the slot calculation, count2 holds getDownloadingLimit. The free-slot count is limit minus running, used only when running is strictly below the limit, and it reads much better as downloadingLimit. The binder's multiStop, multiResume and batch-download loops all call their element data2, and the verify-video case in the local receiver calls its extra vid3. These become video and verifyVid.

I'm only renaming, not reshaping logic. The code invites tidying more, for example collapsing the repeated "ALI"/"TENCENT" checks. But mixing behaviour changes into a naming pass would make the review much harder. The channel constant needs one specific guard: I change only its identifier and keep its value "download_service". The system stores channels by id on O and above, so changing the string would create a second channel and leave the old one on users' devices. The constant is private, so renaming it cannot break callers elsewhere. The storage receiver field is also private, and every use sits in this class: construction, registerReceiver and unregisterReceiver. All three must change together.

Other download classes get the same treatment. In TxDownLoadManager, downloadVideoWithVod takes a VidAuth named vidSts, which becomes vidAuth, and the quality id local with a member-style m prefix becomes a plain qualityId. The per-download listener class there also gets a Tx-specific name. That rename reaches every file that references it, so I need to check all usages before I'm done. In AliDownLoadManager, setListener's VidAuth parameter becomes vidAuth, and the progress callback argument, which is a percentage, becomes percent. The TAG and singleton fields move above the downloader-map doc comment, so the comment sits on the field it describes. In the VideoDownload module, the misspelled commenUtils becomes commonUtils, and a throwaway url local is inlined into setVideoUrl.

The edge cases are mostly about things not drifting. Null checks have to read the same afterwards. The verify-video guard still needs fullPath, url and the vid to be non-null, and the Tx guard still requires a non-empty vid and playAuth. Anonymous inner classes that capture the renamed finals, such as the Ali prepared listener, must capture the new names. Strings used as keys or extras, like "vid", "full_path" and "url", stay untouched.

There is no new behaviour to assert, so the check is mostly compilation plus a regression pass. A test or manual run should confirm that the foreground notification still posts under the "download_service" channel. It should also confirm that batch downloads start no more items than the limit minus the running count, that stopping and resuming several items still works, and that the storage receiver registers and unregisters without an IllegalArgumentException on destroy.